The registration step-one screen still calls DensityUtils2.dpToPx to set the 20dp grid spacing. Other screens use DensityUtils2.dp2px for the same dp-to-pixel conversion. This screen should use that same helper, so the codebase uses one density API and this screen builds with the rest of the project.

RegisterStep1Fragment sets up mRecyclerView with a two-column GridLayoutManager. It adds a GridSpacingItemDecoration whose column count, 2, matches the span count, with 20dp spacing and edge spacing enabled. The spacing comes from DensityUtils2.dpToPx. The same cleanup reaches other files: GoodDetailActivity2, the market holders and MarketItemMoreView all move to DensityUtils2.dp2px, and some holders drop the older DensityUtils class. If dpToPx is being retired, this call is probably one of the ones that would stop compiling. So the fix is to switch it to dp2px and leave the arguments alone.

I keep mContext, 20f and the span count of 2 as they are. The conversion should give the same pixel value, but I still need to check that dp2px rounds the same way dpToPx did. I also need to search the project for any other dpToPx callers left behind. A test should check that the decoration spacing still equals 20dp in pixels on a couple of screen densities.